The public `init` method of `Jdae` has clumsy parameter names, `JdbcDAOSupportdaClass` and `jdacPropertiesName`, which look like typos and read badly. They should match the naming used in `initService`. There is also a stray double semicolon to clean up. Behavior must not change.

`init` loads properties through `JdaePropUtil.loadPropertis` and then passes the class along with the `servicePackage` property to `initService`. Its parameters are named `JdbcDAOSupportdaClass` and `jdacPropertiesName`. The first starts with a capital letter like a type and has stray letters in it. The second has an unclear "jdac" prefix. `initService` already calls the same class parameter `daoSupportClass`, so I'll use that name in `init` and shorten the other one to `propertiesName`. Inside `initService`, the declaration of `serviceBeanClasses` ends in `;;`. The empty statement is harmless, but it is noise, so I'll drop it.

Renaming parameters doesn't affect the method signature that callers bind to, since Java callers pass arguments by position. So no call sites need editing, and the loading order stays the same. No new test is needed. Any existing test of `init` should still pass as it is.